On the group detail screen, the remove-member flow and a related five-value submit action do not behave correctly. When Ned is removed and confirmed, the app should show "Ned removed" and drop him. Trying to remove Zoe, who still has a balance, should leave her in the group and show "member still has a balance; settle up first".

Both remembered click actions in ContentComposable are built as PresetRow objects. That is the wrong action type for these buttons. Both should be LaunchTask actions, which implement the click handler type R3.a_2. The first action captures a coroutine scope, the label and the view model for the remove flow. The second, which is variant 3, stores only the seed, the callback and four states and reads their values at click time. LaunchTask's variant 3 constructor currently expects an R3.h_2 payload and calls n on it. The composable, however, holds a kotlin Function5. Rather than wrap the Function5 in an adapter, I'll change that constructor to take Function5 and call invoke with the five read values. Other users of the R3.h_2 form probably need a check. The remember keys stay as they are. Only a label change, or an empty slot, rebuilds the first action. Only the handler, state and seed rebuild the second. Reusing the second action is acceptable because it reads state values only when clicked.

In the repository, cleanupOld should remove a member through RemoveMemberJob and do nothing if the member is already gone. The test should check three things. Removing Ned shows "Ned removed" and he disappears from the list. Removing Zoe reports the balance message. The database still lists Me and Zoe.